The upload chain's collectors return whatever their `when` over `Resource` evaluates to. So each `emit` override is tied to the return types of the worker step methods such as `deleteSurveyImage`. `emit` should plainly return nothing, whatever those step methods return, and the chain's behaviour must stay exactly as it is.

Today `emit` in `DeleteSurveyImageCollector` is an expression body over `when (value)`. Its result type is inferred from the branches: the value of `worker.deleteSurveyImage(...)` in the Success and Error arms, and `{}` in the else arm. The override only fits the collector contract while every step method happens to return Unit. If a worker method ever returns something else, such as a job or a status, the override would probably stop compiling or quietly change meaning. I'll move to a block body with the `when` as a statement. I'm not adding an explicit Unit cast or ignoring the result at each call, because a block body states the intent once and keeps the arms readable.

The same expression-body pattern sits in the other collectors (`DeleteImageDataCollector`, `UploadSurveyImageCollector`, `UploadDocPhotoCollector`, `UploadSignatureCollector`, `DeleteDocPhotoCollector`, `DeleteSignatureCollector`), so they all get the same treatment. Behaviour must not move. Success increments `countSurveyImageDeleted` and re-enters `deleteSurveyImage`. Error also increments, clears `isSuccess`, and re-enters, so one failing delete can't loop forever. Non-terminal states do nothing. A test should pin these three cases, and especially that an Error still advances the counter.